The fragments call the view-injection helper and the list divider through short opaque names such as `x.g().a(...)` and `build.b(false)`, so nobody can tell what each call does. They should use the libraries' real, readable API names, and list and injection behaviour must stay the same.

In onCreateView this fragment injects its layout with `x.g().a(this, inflater, container)`. It then makes a one-pixel `_f3f3f3` DividerDecoration and calls `b(false)` and `a(false)` on it. The letter names hide the intent. Going by the matching calls in AttentionMsgFragment and NotifyMsgFragment, `b` turns off the divider after the last item, `a` turns off dividers around header and footer, and the injection call belongs to xUtils `x.view().inject`. I swap in `x.view().inject(this, inflater, container)`, `setDrawLastItem(false)` and `setDrawHeaderFooter(false)`. The arguments, their order, and the adapter and listener wiring all stay as they are.

The same pattern shows up in InputSearchExpertFragment, FollowListFragment, OriginalFragment and the message fragments, so I rename them all together so they stay consistent. The imports in this file still need a check to confirm they already point at the readable package paths. A test should check that the fragment inflates and that the list draws no divider after its last item or around its header and footer.